Callers in the calculation cell code still have to downcast what they get back: the expression map from a cell property and each cell fetched from the calc cellset. These casts are noise and could hide a wrong type until run time. The accessors should give back the specific types callers need, so the casts can go and behaviour stays the same.

In CalcNormalCell, the expression-map getter takes the result of cellProperty.getExpMap(false), casts it to ByteMap, and returns it either shared or as a deepClone when clone is true. The two dependency loops walk rows 1..rc and columns 1..cc of calcCs and cast each calcCs.getCalcCell(r, c) to CalcNormalCell before calling recalcIfDepends. Those casts exist only because the accessors are declared with broader return types. My plan is to narrow those return types where the accessors are declared, probably as covariant overrides, so that getExpMap gives a ByteMap and getCalcCell gives a CalcNormalCell. Then I drop the now-redundant casts here. The cast on map.deepClone() stays, because deepClone still returns a broader type.

The logic does not change. A null property still yields null, a null map or clone == false still returns the shared map, and the loop bounds stay the same. I still need to check other callers of both accessors and any subclasses that override them, so the narrower types compile everywhere. Existing recalculation and clone tests should pass unchanged, with one check that a cloned map is a distinct object and the unclone path returns the shared one.